The coffee reading task no longer matches the shared networking code. Getting the horoscope gRPC stub and overriding the response callback's head parsing have both changed contract. The task needs to follow them so coffee readings from the new question screen keep working.

Right now `readCoffee` wraps the call in `suspendCancellableCoroutine` and reads `GrpcStubs.horoscopeStub` as a property. `CoffeeReadCallback.parseHead` is declared to return a nullable `Common.RspHead`. The shared code has probably moved on in two ways. The stub is now obtained by calling a function, likely so each request gets a stub built for the current channel instead of one cached value. The callback base class's `parseHead` probably now promises a non-null head. So I switch to calling `horoscopeStub()` and narrow the override's return type to the non-null `Common.RspHead`.

Keeping the nullable return is not an option if the base signature is non-null, because an override may not widen its return type. The protobuf `rspHead` getter should give a default instance rather than null, so the narrower type probably costs nothing. I still need to check how the base class treats an empty default head when the server omits it, since it never sees null in that case. The rest of the task should not need to change: the error path still resumes through `CoroutineUtils.resumeIfActive` with `ApiResult.Error`.

A test should pin down three things. A successful read comes back through the stub call. A server error turns into `ApiResult.Error` with its code and message. Cancelling the coroutine does not resume it twice.